The response handler parses server replies with JsonStream, JsonValue and JsonMapper, while the rest of the SDK and its tests use Gson for JSON. Replies should be read and mapped with Gson so the SDK relies on one JSON library.

Right now ResponseHandler wraps the body in a JsonStream and returns early, marking itself responded, when there is no element. Otherwise it takes the first element as an object, pulls its "message" field as a JsonValue and maps that onto responseClass with a JsonMapper. Everything else around it, such as RequestFactory building params with Gson's JsonObject and the tests parsing replies with JsonParser, is on Gson. This handler is probably one of the last places using the other types.

The fix is a direct swap. JsonStreamParser keeps the streaming shape, with hasNext() and next(), so the empty-body early return keeps working. getAsJsonObject().get("message") gives a JsonElement, and Gson.fromJson(JsonElement, Class) replaces the mapper call. I'm keeping the stream parser rather than JsonParser.parseString so that behaviour for an empty body doesn't change. A missing "message" key still gives null. A test should cover an empty body and a normal reply mapped into a concrete SKBase subclass.